The JSON response models in the widget, including the reverse-geocoding reply, are annotated with annotation types under `com.google.b.a` whose names (`a_2`, `c_2`) are unclear. Nobody reading the models can tell what those annotations mean. They also tie the models to classes other than Gson's public annotation API. I want these models to use Gson's standard exposure and serialized-name annotations instead. That makes it plain which fields are mapped and under which JSON keys, and the models should map exactly the same keys as today.

Today every mapped field in `ReverseGeocodingResponse` and its nested classes (`AddressResponse`, `AdressComponent`, `Geometry`, `Location`) carries `@a_2`. Most fields also carry `@c_2(a = "...")` with the JSON key, such as "results", "formatted_address" or "lat". The class comment says only fields marked for exposure are mapped. So `a_2` plays the role of an exposure marker and `c_2` the role of a key-name override, though neither name says so.

I'm swapping these one-for-one with Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. I'm not adding aliases or keeping the unclear types around. Leaving two parallel annotation sets would only preserve the confusion. `status` has no name override and stays that way, so it still maps by its field name. The field types and names don't change, including the float `lat`/`lng` in `Location`. Whatever builds the Gson instance probably filters on the exposure annotation. That code still needs a look, to confirm it honours Gson's `Expose` and doesn't reference the old types.

The same swap is needed across the other models: `WeatherResponse`, `Geoname`, `GeoNamesResponse`, `WeatherHourCondition` (where the `SerializedName` argument is the same constant as the `Column` name) and the widget config classes. The animation listeners need the same treatment, since they extend an unclear `com.e.a.c_2` type; they should move to the nineoldandroids `AnimatorListenerAdapter` and `Animator`. A test should deserialize a sample reverse-geocoding reply and assert the following:
- `status`, `responseList`, `formattedAddress`, the address components and `geometry.location` lat/lng are all populated.
- A non-exposed field, such as `WeatherResponse.locationInfo`, stays null.